When a user taps delete on several saved items in their own content list before the first delete has answered, the wrong entries end up removed from the list, or some deleted items stay visible. Each successful delete should remove exactly the item it was issued for, so that the list on screen matches what was actually deleted on the server.

Right now the fragment keeps a single field, `deleting`, that the delete click handler overwrites with the tapped `DataInfo`. The shared `onDeleted` observer, which exists as one instance so repeated deletes do not stack observers, removes `adapter.getData().indexOf(deleting)` when the answer code is 0. If a second delete is tapped before the first answer arrives, `deleting` already points at the second item. The first success then removes the second item, and the second answer removes nothing useful, because that item is already gone and `indexOf` probably returns -1.

I want to keep the single observer and hold the outstanding items in a FIFO deque instead. The click handler appends the item, and the observer polls the oldest item on every answer, success or failure. On failure the toast still shows, and the failed item still leaves the queue. This relies on answers arriving in the order the requests were sent. That is probably true, but the behaviour of `deleteItem` still needs a look. A test should fire two deletes in a row and check that each success removes its own item and that a failure in between does not shift the later matches.